On the duplicate scan results screen, a long press on a file row should show only that file's details dialog. It probably also starts another screen today, much as a tap would. Each time a results screen opens, it also seems to start another Picasso dispatcher thread that never goes away. The results list should share one image loader so repeated scans do not pile up threads.

Right now `DuplicateFileAdapter` builds a new Picasso with the video request handler in its constructor, and it builds it from the screen's context. Every Picasso brings its own "Picasso-Dispatcher" thread. Each `DataFillerActivity` that fills the list therefore adds one more of these threads. I am making `picassoInstance` static and building it once, only when it is still null, from the application context, so no activity is held. Shutting the instance down when the screen is destroyed is an option the code suggests, but reusing one instance is simpler and keeps the video handler in place for every list.

In `DuplicateScanTest` I am pinning down both behaviours in one test, using the new `HostEnvironment.longPress` helper on `file_detaillayout` of the first row. The latest dialog's `filenme_detail` text must end with that row's `filename` text; I check only the ending, in case the dialog adds a prefix. `getNextStartedActivity` must be null. Next I count threads named "Picasso-Dispatcher" and build two more `DataFillerActivity` instances from the same intent. The count must not change.